The composables in CategoryHierarchyView, and similar ones elsewhere, talk to the composer through unclear single-letter members. They call y, I, C, n and b0, and write straight into a field d on the concrete RecomposeScopeImpl. This makes the restart, skip and scope-update logic hard to read and review. It also ties the code to ComposerImpl internals. I want these functions to use the public Composer API by name, with the same group keys, change-flag arithmetic and restart lambdas. Rendering and recomposition behaviour must stay exactly as it is today.

Both CategoryHierarchyView and SkeletonCategoryHierarchy open a restart group with composer.y(key) and hold the result as a ComposerImpl. CategoryHierarchyView then computes change bits with y.I on its two arguments. Each function decides whether to run its body with y.C(bits & 1, condition), or else calls y.n. It closes with y.b0(), and if that returns a scope, assigns a restart lambda to its d field. The meanings are clear only from the surrounding comments and from the shape of the code. This is the usual start-restart-group, changedInstance, skip-or-execute, skip-to-group-end, end-restart-group and update-scope sequence.

The sibling composables, such as CartProductComposablesKt, ContentStateKt, ToggleHost and ContentWrapper4, are being moved to the named Composer API in the same way. So this file should follow the same mapping to stay consistent. The mapping is y to startRestartGroup and I to changedInstance. C becomes shouldExecute, n becomes skipToGroupEnd, and b0 becomes endRestartGroup. Assigning d becomes a call to updateScope. The local types widen from ComposerImpl to Composer, and from RecomposeScopeImpl to ScopeUpdateScope. That way nothing depends on the concrete implementation's fields.

The one real trap is argument order. C takes the low bit first and the condition second. shouldExecute takes the condition (i2 & 147) != 146 or (i2 & 3) != 2 first and i2 & 1 second. If I copy the arguments over in place, the boolean and int get swapped, so I have to reorder each call. Everything else must stay unchanged: the group keys -1012868284 and 1222022529, and the flag arithmetic, including the 384 and 6 static markers and the 4/2 and 32/16 encodings. The restart lambdas also stay the same: ComposableRestartLambda with kind 3 and SkeletonRowsLambda with kind 0, each passed the original i and the chosen modifier. I use updateScope instead of an alternative such as casting back to RecomposeScopeImpl and keeping the field write. A cast would keep the internal coupling that this work exists to remove.

Some edge cases matter. When the body is skipped, CategoryHierarchyView must still hand the caller's modifier2 to the restart lambda. After a full run it passes companion. SkeletonCategoryHierarchy reassigns modifier2 only on the executing branch. The null check on the scope stays, because endRestartGroup can return null. The y local name stays as is, to keep the change small. Callers of PaymentLayoutWithDefaults receive y as a Composer, which probably already matches that function's parameter type, but that still needs a look.

For testing, a Compose UI test should check that CategoryHierarchyView renders the hierarchy and that SkeletonCategoryHierarchy shows four placeholder widths. It should also check that recomposing with an unchanged hierarchy and callback skips the body. Passing a new productCategoryHierarchy instance should re-run it. A restart after a state change should reproduce the same output, which shows that the updateScope lambda carries the right flags and modifier.